Several screens (retrieve or set pay password, confirm mobile, company authentication, add bank card) decide whether the typed SMS captcha is right by comparing it with a copy the app kept from the send-captcha response. That copy is one app-wide value, so any screen that requests a code replaces it for all the others. I want the server to judge each typed code for the given mobile, and the server's own error message shown when it refuses.

Today each screen stores the code from the captcha response in SoBigApplication.getInstance().mCaptcha and then does an equalsIgnoreCase check against the input. SetPayPasswordActivity already calls SendRequest.verifyMobile, but it passes the stored mCaptcha instead of what the user typed, so the server only ever sees its own code echoed back. The real problem is that the client is the judge of the captcha. I'll drop every write and read of mCaptcha, keep only a local emptiness check (still toasting each screen's existing captcha error), and send the typed code to verifyMobile. SetPayPasswordActivity keeps its existing checkedMobile flow, with the typed text in place of mCaptcha. The other screens need the same verify call, so I'm adding one static helper to BaseActivity. It takes the mobile, the typed captcha and a Runnable to run when BaseResult.doAnalysis reports success. It is static so CompanyAuthenticationFragment, which is not an activity, can call it too.

On a refusal the helper toasts getErrorMsg(); on a network failure it toasts request_error. The continuation never runs in either case. Being static, it can't show or dismiss a progress dialog, so screens that need one still handle it themselves. The callback probably arrives on the main thread through OkHttpClientManager, which startActivityForResult needs, but I'll confirm that. AddBankInfoActivity and the remaining files still need a look, and so does whether the mCaptcha field can be deleted. Tests should cover three cases: accepted code runs the continuation, refused code shows the server message, and a failed request runs nothing.